The result handlers and dialog callbacks in the redeemed-points history screen are private. Unit tests therefore cannot feed them a repository result or call them directly. This matters because they hold real behaviour that is worth pinning down: resetting the loading flag, ignoring null results, keeping the list unchanged on errors, and the filter rule that requires a type or a start date. The wanted outcome is that tests in the same package can reach these methods. Nothing should change for callers outside the package or for runtime behaviour.

Right now onRedeemedHistoryLoaded and onFilteredRedeemedLoaded are private. They are fed from LiveData observers, set isLoading to false, and return early on a null OneShotValue. The date-picker openers, dismissDatePicker and applyFilter are also private and are only reached through lambdas. A test can only get to them by building the whole dialog flow or by using reflection. The other screens in this effort (earnings, earned points, DBT points, resolved complaints) have the same problem, and they get the same treatment.

The smallest fix is to drop the private modifier and make them package-private. Same-package tests can then call the methods directly, while the methods stay hidden from the rest of the app. Reflection is brittle and hides renames. Adding a VisibleForTesting annotation would be nice, but it does not change visibility, so the modifier has to change anyway. I'm leaving the bodies untouched, so behaviour stays as it is, and the method references in the lambdas keep working.

Tests should check that a null result still resets isLoading and then returns. They should check that an ERROR result only hides the progress bar and leaves the list alone. They should check that isAppend decides whether rows are added to the list or replace it; this comes from the javadoc and should be confirmed against the method bodies. For applyFilter, a test should confirm that the dialog is dismissed and that, with no type and no start date, only a toast appears. dismissDatePicker and applyFilter both touch dialog fields, so those tests will probably need datePickerDialog and dialogView set up first. The tests themselves still need writing.